The local variables in PlatfromLogin's login start and teardown code have meaningless names (framelayout_params, vvv, VG). That makes the code hard to read and maintain. They should have descriptive names so the intent is obvious, and behaviour must not change.

In startLogin I build a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams and inflate activity_platfrom_login. I add that view to the activity window with addContentView, then construct PlatfromLoginActivity. The params are named framelayout_params, but the type is plain ViewGroup.LayoutParams, not a FrameLayout one, so the name misleads. The inflated view is called vvv, which says nothing. In the teardown method I find webView_root and remove it from its parent, which is held in a variable named VG. That name also breaks Java local naming convention.

I'm renaming them to layoutParams, loginView and parent. These are purely local variables, so nothing outside the two methods references them and no other files need touching. I'm keeping the class name and the misspelled public identifiers such as PlatfromLogin and LoginListene, because renaming those would affect callers. No behavioural test is needed beyond confirming that login still shows the view and the teardown still removes it.